Logging across the app goes through several different facades. This tab view logs through one, and other classes use NcgLog's short-form info or AppLog. Tagged info messages end up scattered across APIs with different names, which makes filtering and maintenance harder. All tagged logging, including this view's tab and page selection messages, should go through the single NcgLog facade with consistent tagged calls.

MultiTabView currently imports Logger from app.zennorio.log and calls Logger.info with its TAG in four places. Those are onPageSelected and the three TabLayout callbacks c, a and b, which log select, reselect and unselect with the tab's e field or null. Other classes call NcgLog.i, NcgLog.info or AppLog.infoTagged for the same purpose. I want one entry point, so here I swap the import to app.xlog.NcgLog and use NcgLog.infoTagged with the same TAG and the same message strings. The null-safe handling of tab stays exactly as it is. The messages themselves are not reworded, so anyone grepping existing logs still finds them.

I keep the explicit tagged variant and do not rely on an implicit tag, because TAG is already defined per class and other call sites pass it in the same way. This is a mechanical rename with no behaviour change to paging or tab syncing. The guard comment in onPageSelected about skipping when the header already matches is untouched. The other files move to NcgLog too, and one of them picks up a ServiceLocator package move. I still need to check that nothing else in this module imports the old Logger. A compile of the module is the real check. A test, if any, would only confirm that selecting a tab still logs "select tab" followed by the tab value under the view's TAG.